Two view fields have misleading names. In FeedbackActivity, the contact-way EditText is called etContentWay, which reads as "content" rather than "contact". In ChoosePayWayActivity, the RadioGroup is called rbPayWay, a prefix that suggests a RadioButton. Both should be renamed to match their view IDs and types, so readers are not misled. Behavior stays the same.

The activity binds R.id.et_contact_way to a field named etContentWay. The companion ViewBinder looks that view up, casts it into etContentWay, and nulls it in unbind. The field's name disagrees with both the ID and the local variable contactWay that reads it. I'm renaming it to etContactWay. The field declaration, the read in the submit check, the assignment in bind, the "field '...'" description strings, and the unbind reset all have to change together. The binder writes the field by name, so missing any of them other than the description strings breaks compilation. The description strings only show up in error messages, but they should still name the real field.

The same kind of slip exists in ChoosePayWayActivity: rbPayWay holds a RadioGroup bound to rg_pay_way. I'm renaming it to rgPayWay in its binder and at every use: the listener, the default check of rb_alipay, and the fallback to rb_weixin when the Alipay SDK is missing. Nothing functional changes. A build plus opening both screens should confirm that binding still resolves.